The client mishandles several failure and lifecycle cases. The cached access token's expiry is stored as a raw lifetime, not a point in time. A file that can't be read still produces an upload request. A connection that never opens hides the real error. Ping messages come back wrapped in JSON quotes. Callers need accurate tokens, visible upload errors and clean message strings.

Right now, when the client authenticates, it stores `auth.getExpiresIn()` directly in `token_expiration`. That value is a lifetime, probably in seconds. It is not a timestamp, so any check that compares it with the current time is wrong. I want an absolute expiry in milliseconds: `Calendar.getInstance().getTimeInMillis()` plus the lifetime times `1000L`. The long literal keeps the multiplication from overflowing as an int. Whatever reads `token_expiration` still needs a look to confirm it compares against milliseconds.

`MediaUploadRequest` currently catches the `IOException` from `addMutliPartBody`, prints it, and returns a half-built request. Catching it in `uploadFile` and wrapping it would hide the cause, so I let it propagate. That means `uploadFile` must declare `IOException`, and its callers must handle it.

Separately, `HTTP` calls `conn.getErrorStream()` even when `conn` is null. In that case it should throw a `CloudRequestException` carrying the original error text instead.

`PingRequest` and `PingRequestTimeMs` should use `getAsString` instead of `toString` on the message, so the quotes go away.

Tests should pin down four things: the expiry lands in the future relative to now, a missing upload file raises `IOException`, a failure before the connection opens keeps its own message, and ping returns the message without quotes.